On the order confirmation page, the shipping discount is always reported as zero, even when a coupon lowers the delivery fee. The shipping summary should show the real saving, meaning the original fee minus the fee actually charged. Separately, when order completion takes the branch that doesn't open the next screen, the user gets no feedback at all. They should see the usual "something went wrong" error instead of being left stuck.

In the loop over mData, each row of item type 10 that has a selecting delivery method item adds getFee() to both totalShippingFee and totalOriginalShippingFee. Because both totals add the same value, the discount derived from them further down is always 0. The delivery method item presumably also carries the pre-coupon price through getOriginalFee(), so the original total should add that value. Then the discount is the sum of each row's original fee minus its charged fee. The couponCode and shippingType logic still keys off the first row with a coupon, and I'm leaving that alone. A row with no coupon probably has getOriginalFee() equal to getFee(), so it contributes nothing to the discount, but that assumption on the model needs a look. A test should check that two rows, one discounted and one not, yield the expected combined discount.

In the completion handler, the inner if finishes the activity and opens the next one. The outer else already shows GoSellStatusSnackbar's shortError with error_toast_something_went_wrong, but the inner condition has no else, so a false result there fails silently. I'll add the same snackbar call for consistency.